Every spear item class (trident, copper, ruby, heavy, gold, iron, stone) repeats the same boilerplate. Each builds its own sword attributes from its tier, damage and speed, and each copies the same `use` override that calls `DasProcedure`. Any change to spear right-click behaviour has to be made in every file, and they can drift apart. Spears should share one definition of this behaviour, with no change to how they act in game.

Right now TridentSpearItem extends SwordItem directly. It passes `new Item.Properties().attributes(SwordItem.createAttributes(TOOL_TIER, 8, -2.9f))` to the super constructor and overrides `use` so that `DasProcedure.execute(world, entity, ar.getObject())` runs after the vanilla result. The other spear classes are identical apart from the tier and the damage and speed numbers. So the problem is pure duplication. I'll pull it into an abstract `SpearItem` base that extends SwordItem, takes `(Tier, int, float)`, builds the properties itself and holds the single `use` override. Each spear then only supplies its tier and two numbers.

I'm choosing a base class over a static helper because the `use` override can't be shared any other way. The custom-tier spears keep their anonymous `TOOL_TIER`. For the trident the values 8 and -2.9f must carry over exactly. Its now-unused imports go away, while the Tier, tag and Ingredient imports stay. Ruby and Heavy still use ItemStack, so they keep that import. Registration probably still calls the no-arg constructors and needs no change, but that should be checked. A test should confirm each spear's attack damage and speed attributes are unchanged and that right-clicking still runs DasProcedure exactly once.